Several Robolectric test classes carry their own private copies of the same small helpers. Each one looks up a main-screen tab's page by index, and the accelerate tests also pull the latest SMS login code for a phone out of the client's log. These copies are starting to drift, and every new test class has to paste them in again. Each helper should exist once, in the shared test host, and all test classes should use that one copy. Behaviour must stay the same, in particular taking the most recent code when a phone has been sent several.

In AccelerateTest, a private tab(main, index) takes the fragment at that index from MainActivity's support fragment manager and returns its view. The same lookup is copied into InfoPagesTest and LoginTest. AccelerateTest also has a private lastCode(phone). It goes through ShadowLog.getLogsForTag("CProxClient") and keeps every message that starts with "SMS code for " + phone + ": ", taking the text after the last space. So it returns the code from the last matching entry, or null if there is none. Its only caller here is the device-takeover test, which logs the phone in through the app and then sends a second code to play the other device against the backend.

AppHost is already the static toolkit every test calls: launch, idle, follow, toast, texts, waitFor, loginByPhone, screenshot. The natural place for these helpers is there, as AppHost.tab and AppHost.smsCode. I could use a common base test class instead, but that would force inheritance onto classes that today only make static calls, and it would split the helpers across two places. The other classes are being moved onto AppHost.tab too, and their private copies and screenshot code go at the same time. If AppHost.loginByPhone already reads the code from the log by itself, it should probably share smsCode rather than keep its own scan; that needs a look.

The subtle part is which code smsCode returns. In the takeover test the same phone gets one code during loginByPhone and another from YuelunSendPhoneCode. The helper has to keep the last-match rule, or the backend login would use a stale code. The null result when no log line matches should also stay as it is, so a failure shows up in the login call and is not hidden behind an exception raised inside the helper. The tab helper assumes the fragment list keeps the order home, speed list, mine. I'll say that in its doc comment and not change the lookup.

In this file, the three tab(main, n) calls become AppHost.tab(main, n): in the speed-list checks and in tapGame. lastCode(phone) becomes AppHost.smsCode(phone). The ShadowLog import then goes, because nothing else here uses it. The list, vpn-status and confirmTip helpers are specific to this class, so they stay private.

No new test is needed. The existing tests are the check. The speed-list tests and the game tap prove that AppHost.tab returns the same pages as before. The device-takeover test proves that AppHost.smsCode still yields the latest code, because its backend login only works with that code. All of them should still pass once the code has moved.